The update screen on the watch registers two broadcast listeners: one for synchronization status updates and one for screen on/off events. When either listener ends the screen, it removes only itself and leaves the other one registered. The leftover listener can then fire after the activity is gone. It may restore brightness again, call finish on a dead activity, or put the device to sleep unexpectedly. It also holds a reference to the old activity. Whichever path closes the update screen should leave no listener behind.

Right now onCreate registers two anonymous BroadcastReceivers. The first goes on the LocalBroadcastManager for "com.brivazo.synchronization.updatestatus". In its closing paths, the delayed one and case 1977, it unregisters itself, restores SCREEN_BRIGHTNESS, calls Grant.GoToSleep() and finishes. The second goes on the application context through ContextApplicationWear.getInstance() and listens for screen on/off. On the first event it restores brightness, unregisters itself and calls finish(). Neither receiver knows about the other, because both are anonymous and no reference is kept. So after one path closes the activity, the other receiver stays live.

The screen receiver is the worse leak. It sits on the application context, so it outlives the activity and keeps ActivityUpdate.this alive through the inner class. If the screen turns off after an update-status exit, it writes brightness again and calls finish() on an activity that has already finished. In the other direction, the local update receiver survives a screen-event exit. A later status broadcast could run GoToSleep and the brightness write a second time.

My fix is to keep both receivers in fields, updateReceiver and screenReceiver, assigned inline where they are registered so the structure stays the same. Each exit path then unregisters the other receiver next to its own unregisterReceiver(this). I could instead move all cleanup into onDestroy. But the code already does its cleanup at the exit points, and the comments describe that self-removal behaviour. Keeping the cleanup there changes the least. I should still check whether onDestroy needs a guard for exits that don't go through either receiver, such as the user backing out.

There are edge cases. Context.unregisterReceiver throws IllegalArgumentException if the receiver is not registered. That could happen if both receivers somehow fire, or if the screen receiver was never registered because registration sits inside a conditional branch. I need to confirm that both registrations happen on every path that can reach these exits. LocalBroadcastManager tolerates unregistering an unknown receiver. A test should cover three cases: trigger case 1977 and assert the screen receiver is gone, trigger the delayed exit and assert the same, and send SCREEN_OFF and assert a later status broadcast no longer calls GoToSleep or writes brightness.